Value classes such as Activation, and many others across the app, do their null-parameter checks and null-tolerant equality through an unclear helper, u5.d1_2, with opaque methods n, h and m. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour stays exactly as it is now.

Today Activation's constructor calls d1_2.n(serviceName, "serviceName"), which probably checks for null. Its equals compares the four strings with d1_2.h, which the class comment says treats two nulls as equal, and then compares the valid boolean. The name d1_2 says nothing about any of this. The same helper appears in the event classes, IssuePage, SearchResultVM, NotificationHelper, RemoveDeviceTask and AuthorizeClickListener. There, n is used for parameters, m for expression values such as getString results, and h for equality. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those keeps the calls as they are, with no hand-written null checks or Objects.equals, and makes it clear what each one does.

In this file I switch the import and replace the n and h calls. The rest of equals, including the valid comparison, stays unchanged. The class comment still names d1_2.h and should be updated to match. Other files and imports also move, so I still need to check that no remaining reference to u5.d1_2 is left. A test should pin down two things: equals treats matching null userName, activationNumber and serverUrl fields as equal, and a null serviceName is still rejected at construction.